The test classes for the app's screens (home, community, the 学院 tab in GoldTest, and others) each carry private copies of the same helpers: opening MainActivity on a given tab, finding a shown fragment, reading a list row's text, pulling a refresh layout to load more, taking the backend offline, and putting the device on Wi-Fi for the video player. The copies have drifted. Some go offline by pointing at a closed local port, others at a path the test server answers with 404. I want GoldTest to rely on one shared, consistent set of helpers, with its tests checking exactly what they check today.

GoldTest currently does its own setup. `start()` builds MainActivity, selects tab 4 on `main_tabs` and idles the main looper. `page()` walks the support fragment manager to find a fragment by type. A static `row()` casts a view holder's child to TextView. `online()` flips the `backend.url` system property between the server and a closed port on 127.0.0.1, with an `@After` that switches it back. `pullUp()` scrolls to the end and sends hand-made touch events to the SmartRefreshLayout. The video test also builds a Wi-Fi `NetworkInfo` inline so the player does not stop to ask before playing. HomeTest and CommunityTestBase each have near-identical versions of these, and they differ in small ways.

The main problem is the drift, and the offline switch shows it most clearly. CommunityTestBase sends requests to `server.baseUrl() + "/offline"`, where the server replies with HTTP 404. GoldTest and HomeTest send them to a closed port. Both make requests fail, but they fail along different code paths, a refused connection in one case and an HTTP error in the other. A test that passes under one may behave differently under the other. I am standardising on the 404 path. It keeps every request inside the test server, so failures are fast and predictable. Resetting to online belongs in AppTest too, so no subclass can forget it. The doc comment there promises the next test starts online, and I need to confirm the base class actually does that reset, because GoldTest's own `@After` is going away.

Moving all of this into AppTest is better than keeping small per-class fixes. `mainOnTab(int)`, `fragment(activity, type)`, `onWifi()` and `online(boolean)` become protected or static helpers that every screen test shares. Row access and pulling should also live there as `row`, `text`, `count` and `pullUp`. In GoldTest, `page()` stays as a thin wrapper. It calls `fragment()` and keeps the "X not shown" assertion, because the Gold tests want a hard failure, while the community tests poll for null.

One detail to watch is that the shared `row()` probably scrolls the position into view and idles the looper before it reads the view holder, as CommunityTestBase's version did. That makes GoldTest's explicit `videos().scrollToPosition(0)` before tapping the first video unnecessary. It also removes a latent null from `findViewHolderForAdapterPosition` after load-more has scrolled the list to its end. `text()` should return a String, so the `startsWith` checks on the sticky lists read more cleanly. `onWifi()` goes through `RuntimeEnvironment.getApplication()` rather than the activity. That should reach the same ConnectivityManager the player consults, but it is worth confirming with the full-screen assertion.

The other callers need the same treatment. HomeTest drops its static `online(AppTest, boolean)`, its `pull(layout, up)` and its `@After`. CommunityTestBase drops `offline`, `page`, `row`, `text` and `pull` and uses `mainOnTab(3)` plus `fragment()`. Any call sites that used `offline(true)` or the old `pull` signature still need a look so they move to the shared names. After the cleanup, GoldTest no longer imports TabLayout, Looper, SystemClock, MotionEvent, ConnectivityManager, ShadowNetworkInfo or `@After`.

The existing assertions serve as the check, and none of them should loosen. The school list still has 7 sections, with "黄金基础知识" first, and tapping the third tag opens the lesson. The videos page shows 6 rows, then 8 after one pull-up, then the toast "暂无更多数据" with the count still 8. The first video plays full screen at `/video/gold.mp4`. Offline, the retry view appears. Back online, it clears with 6 rows. A failed load-more shows "加载失败，请检查网络重试", and the next pull reaches 8. Because these now run against the 404 offline path, they also confirm that the error UI handles that path.